Uploading a preview from the export screen has to keep working now that the analysis flow helper it relies on has been reworked. Each result of the upload must still reach the export view model's result handling. The upload must keep running in the given scope, so the call returns without waiting for it to finish.

Today uploadPreview builds its pipeline from several layers. The upload task is wrapped in CollectingFlow, then in an r_2 with a ProgressUpdater, then in p_2 with a SuspendAction. The whole thing is wrapped in a further r_2 whose second argument is a Kotlin lambda calling handleExportResult, and is then started with launchIn(scope). The analysis package now probably offers ForwardingFlow in place of CollectingFlow. Its companion ForwardingCollector only passes each value on downstream. The outer r_2 is also odd. The inner r_2 takes the step lambda first and the flow second, but the outer one takes the flow first and a plain typed lambda second. I can't rely on that shape fitting r_2.

I'll import ForwardingFlow under the alias CollectingFlow, so the inner pipeline stays as it is. Only the outer r_2 goes: I'll use the standard onEach operator to call handleExportResult, then keep launchIn(scope). Each element has to be cast to ExportResult. Anything else coming out of the pipeline would therefore fail at the cast, where before the typed lambda parameter handled the typing. I should still check what p_2 actually emits. A test should confirm three things: handleExportResult runs once for each emitted result, the progress steps still fire, and uploadPreview returns before the upload completes.